The refund order detail model still annotates its fields with a `JsonName` annotation from an unclear `serialization` package. The sibling bean models (order, refund order, goods) are being moved to Gson's standard field-name annotation. This one should move too. The app's JSON parsing should read `address`, `apply_product`, `return_express`, `refund_status` and the other snake_case keys into the camelCase properties consistently. The bean should not depend on a stray annotation type that may not exist or be honoured. If the names are not honoured, refund detail screens show empty or null data.

Right now `RefundOrderDetailBean` and its nested classes `Address`, `ApplyProduct`, `Product` and `Product.Order` put `@JsonName("...")` on every constructor property, imported from `serialization.JsonName`. That import is odd. The other bean files in this package import `z4.JsonName` or `z4.b_2`, and those are unclear names too. As far as I can tell, nothing ties `serialization.JsonName` to the Gson-based parsing the project appears to use. If the parser ignores that annotation, every multi-word field falls back to the Kotlin property name, so `created_at` never reaches `createdAt` and `refund_status` never reaches `refundStatus`. The nullable types would then quietly hold null. Single-word keys like `id` or `status` would still map, which is why the breakage could look partial.

The fix is the same one I'm making in `OrderBean`, `RefundOrderBean` and `GoodsBean`. I'll swap the import for `com.google.gson.annotations.SerializedName` and replace each `@JsonName` with `@SerializedName`, keeping the exact string keys. I considered leaving the custom annotation and adding a field naming policy or a custom adapter, but that would make this bean behave differently from its siblings. It would also keep a dependency on a type whose origin is unclear. Using the standard annotation is explicit per field and needs no extra wiring.

I'm keeping every key string, property name, type and nullability as it is. That includes quirks like `newProduct: Any?`, `postAt: Any?`, and `subtotal` being a `Double?` in `ApplyProduct` but a `String?` in `Product`. The `@Keep` annotations stay too, along with the bodies below each class, such as the span-building helpers using `SpanUtils`, `SpannableStringBuilder` and `ProgressView`. This work is purely about annotations, not reshaping the model. The nested `Product.Order` needs the same treatment as the top level, or the order number and consignee fields inside a refund product would still come back empty.

One edge case is R8 or ProGuard. `@Keep` on each data class should keep the fields and their names, and Gson reads `@SerializedName` through reflection. So I probably need the annotation retained. I should check the project's keep rules or Gson's bundled consumer rules to confirm the annotation survives shrinking. Another point is that referenced types like `AddressBean` and `ExpressBean` live in other files. They need the same migration, or `returnAddress` and `returnExpress` will parse their outer object but leave the inner snake_case fields empty. `ExpressBean` is used by the beans in this change set, but I still need to look at whether it and `AddressBean` have been converted already.

Beyond the bean files, I have to check whether anything else still imports `serialization.JsonName` or the `z4` annotations. Once nothing does, those can be dropped, if they are defined in the project at all. The Gson dependency must be on the module's classpath. It likely is, since the sibling beans now rely on it, but the build will confirm it.

For a test, I'd deserialize a representative refund detail JSON payload with the app's Gson instance. It should include nested `address`, `apply_product` with `values`, `product` with a nested `order`, and `return_express`. Then I'd assert that snake_case keys land in their camelCase properties, for example `refundNum`, `serviceNum`, `failReason`, `product.order.orderNum` and `applyProduct.applyNum`. I'd also assert that absent keys yield null rather than throwing. Running the same check against a release build would show whether shrinking keeps the mapping intact.